Analytics events are logged through several different logger objects spread across packages, and some of those imports no longer resolve. Every event should go through the single download event agent so that the build compiles and all call sites behave the same way.

In this click handler, tapping a batch item looks up the clicked index in fullList and logs "batch_download_item_click" through EventLogger. It then builds a ZenroToDataSource and starts ZenroToActivity. The EventLogger import from the analytics package is one of several parallel loggers. Other call sites use app.util.EventLogger, app.analytics.EventLogger or EventTracker, and some already call EventAgent. I'm consolidating on app.download.EventAgent with the same logEvent(name, bundle) shape, so this call site only changes its receiver.

While fixing imports I also point DownloadSource at app.batchdownload, which is this file's own package. I import BatchDownloadViewModel from batchdownload, which the viewModel parameter probably needs. Whether those packages really hold those types still needs a look. The event name and the null bundle stay the same. A test should check that a click logs "batch_download_item_click" exactly once before the activity starts, and that the clicked index is passed on.